In the registration screen, the two cross-fade animations (switching to code input, and switching back to the phone hint) use local animator variables named ani3 and ani4. Those names say nothing about what each animator does, and there is no ani1 or ani2 in sight, so a reader has to parse each ofFloat call to work out which view fades in and which fades out. I'd like these locals renamed so their role is obvious at a glance, with no change to the animation's behaviour, timing, targets or listeners.

Both animateToCodeInput and the reverse transition build an AnimatorSet from two ObjectAnimators on the "alpha" property. One goes from 1f to 0f, the other from 0f to 1f, both with an AccelerateInterpolator and a duration of 1000, and they are played together with set.play(...).with(...). In animateToCodeInput, hintText fades out and sendCodeText fades in. In the reverse path, after authCodeSent is set to false and stopCountdown is called, the roles flip: sendCodeText fades out and hintText fades in. Calling these ani3 and ani4 hides that, and the numbering hints at a missing ani1 and ani2 that aren't there.

I'll name them by role, fadeOut and fadeIn, not by target view. Names like hintFade or sendCodeFade would mean something different in each method, because the same view fades in one direction and out in the other. Role names read the same way in both places and stay correct even though the views swap. Pulling the duplicated setup into a helper is tempting, since both methods build the same pair. But that is a structural change, and the request is only about readability, so I'll keep each method's local shape and change names only.

This is purely local. The variables are method-scoped, so nothing else in the class or project refers to them. The rename has to cover every use: the declarations, the setInterpolator and setDuration calls, and the set.play(...).with(...) call. The start order and the addListener callbacks stay as they are. No test should see any difference. If there is a UI check on these transitions, it should still show the same view reaching alpha 0 and the other reaching 1 after the set ends in each direction.